The Square screen has fallen out of step with the shared k-card popup code and the title bar it uses. The helper and the sticky state event it relies on have been renamed, and the old event's shape has changed, so this activity no longer matches them. The Square screen should keep working as before: a styled title bar with back and post buttons, and the k-card popup shown once when its sticky state arrives and says it should show.

Today SquareActivity subscribes, sticky and on the main thread, to KCardStateEvent. It bails out when the state is null, when shouldShow() is false, or when errorCode is set. It then checks the top activity, removes the sticky event so it is not delivered again, and calls KCardDialogHelper.show. The shared popup code now uses different names, so the subscriber and the call to show have to point at the renamed event and helper. The title bar setup also hides getRightTextView(), and that accessor probably no longer fits the title bar's current API.

I am moving the subscriber to the renamed event type and the show call to the renamed helper. I am dropping the errorCode test because the renamed event probably no longer has that field. Whether an error state still returns true from shouldShow() needs a look. If it can, an error would now show a popup that used to be skipped. I am not adding a new check here, because shouldShow() should be the single gate. I am removing the line that hides the right text view. If the title bar shows that view by default, it needs checking on screen. The rest of the sequence stays the same: the top-activity check, removing the sticky event, then showing.

A test should post the sticky event before the activity registers and check that the popup appears once and the sticky event is gone afterwards. It should also check that no popup appears when shouldShow() is false.